Limits and NBT tag types across the league code are written as bare numbers. In the vendor entity, the custom-trade cap of 256 is typed as a literal in several places, and the legacy loader reads its trade list with a raw type 10 and a comment explaining that it means compound. These numbers can drift apart, and readers have to decode them. Each limit should be defined once and read from that single place. Tag types should be referred to by name. Behaviour, including the existing warning and exception text, must stay the same.

The vendor entity caps custom trades in two places. The bulk setter stops at 256 kept trades and logs one warning that prints the cap as a number. The single-trade add replaces an entry with the same tradeId, and for a new id it throws once the size reaches 256. Both checks use the literal, and so does the warning argument. The legacy CustomTrades loader calls getList with 10 and needs a comment to say that 10 means TAG_COMPOUND. The rest of the league code has the same habit: badge id length, badge generation, display-name length and many getList(..., 10) calls. If anyone ever changes the cap, some copies could be missed.

I will move the trade cap into the shop package as VendorConfig.MAX_CUSTOM_TRADES and use it for both comparisons and for the warning argument. That puts the value next to the shop types it limits. The other option the code offers is a private constant on the entity, but that would hide the value from other shop code that probably needs it. The exception message "custom trade count exceeds 256" is a fixed string, and the comments still mention 256, so I will leave those alone unless I decide to build the message from the constant. The constant must stay 256, or the text will be wrong. For the loader I will use Tag.TAG_COMPOUND and drop the now-redundant comment. Tag is already imported, because tag.contains uses Tag.TAG_LIST.

The same replacement goes into the player data, saved-data, gym record and session loaders. A test should pin the behaviour: a bulk set of more than 256 distinct trades keeps exactly 256 and logs once. Adding a new id at the cap throws, while replacing an existing id at the cap succeeds. Legacy CustomTrades compound lists still load.